The black/white list screen's tab pages go wrong when the screen is created again, for example on return or after a configuration change. Pages can be missing, stale or duplicated. Each tab should reliably show its own list, and the pages should belong to the list screen rather than to the hosting activity.

BlackWhiteListFragment builds its ViewPager adapter with getFragmentManager(), which is the host activity's manager. The tab pages are nested inside this fragment, yet they get registered on the activity. When the fragment is torn down and rebuilt, the activity's manager can still hold the old page fragments, and the pager hands back stale instances. Separately, initTabsData appends to fragmentList on every call without clearing it. If the view is recreated while the fragment instance survives, the list keeps growing with duplicate pages.

The fix is to use getChildFragmentManager() so the pages' lifecycle is tied to this fragment, and to clear fragmentList at the start of initTabsData. Clearing there, rather than recreating the list, keeps the same reference the adapter receives. The tests currently look pages up through the activity's getSupportFragmentManager(). They need to find them through the BlackWhiteListFragment's child manager instead, which is probably why their page helper now takes the activity. A test should confirm that the visible tab pages resolve under the child manager and that their contents update.